In the video picker's search results, the code that highlights the typed keyword in each video name copies the keyword into a redundant local variable before using it. This cleanup should be done without changing how names are highlighted, in colour or in position.

When highlightKeyword is set, SelVideoAdapter1 builds a SpannableStringBuilder from the media name. It first copies keyword into a local named highlight. It then finds that text with indexOf and colours it #0D4EFB with a ForegroundColorSpan from start to start plus its length. The local adds nothing: it is never reassigned or changed, so it is just another name for keyword. I plan to drop it and use keyword directly in both the indexOf call and the span end. A helper method would be too much for two uses.

Behaviour stays as it is. Only the first match is coloured, and no span is set when indexOf returns -1. The SPAN_EXCLUSIVE_EXCLUSIVE flag and the explanatory comments stay. A test should check that "clip_a" with keyword "a" still gets a span from 5 to 6, and that a name without the keyword gets no span.